Every lesson in the course lists shows the same generic lesson icon, whatever its subject. That makes 数学, 英语 and 物理 lessons look alike and hard to tell apart at a glance. Each known subject should show its own icon, and unknown subjects should keep the default icon.

Today getSubjectIcon ignores its argument and always returns R.mipmap.default_icon_lesson, as its comment says. Dedicated mipmaps exist for 语文 through 特色: icon_subject_yuwen, shuxue, yingyu, wuli, huaxue, shengwu, zhengzhi, lishi, dili, kexue and tese. CourseUtils.getSubjectName maps a number to each subject's display name, probably starting at 1. I don't want to hard-code the Chinese names a second time here. So I keep an array of the eleven icons in the same order and walk it, comparing CourseUtils.getSubjectName(i + 1) against the given subject. That way the names live in one place. I still need to check that codes 1 to 11 match the icon order exactly.

Anything that doesn't match falls through to the default icon. I call equals on the CourseUtils result, so a null subject simply doesn't match. A test should render three lessons with different subjects and check that they produce three distinct drawable resource ids, none of them the default.